The import test stops once the imported cards appear in the local card list. It never checks what happens next. A user who imports a vCard file from device storage expects those cards to reach their account on the server the next time the home screen syncs. Nothing covers that. A break between import and sync could leave imported cards on the phone only, and no test would catch it. The import test should follow the user back to the home screen, run a sync, and confirm that every imported card now exists in the signed-in account's contacts on the server.

The device-storage import test works like this now. It writes a two-card vCard file under FileManager.WCXF_PATH and signs in through openImportFromHome. It taps the home screen's import button, then taps the local-storage entry in ImportActivity. Last, it checks that the local database holds Bob Lin and Carol Wu with the expected phone and email values. openImportFromHome keeps the MainActivity it signs in to in a local variable and discards it, so the test cannot return to the home screen after the import. The test also never touches the server after sign-in. That leaves import followed by sync, which is the second half of job 20, untested.

To cover it, I need three things: the home screen that launched the import, a way to deliver ImportActivity's result to it, and a way to run a sync and count what it pushes. For the first, I'll keep the MainActivity in a static field, sHome, inside openImportFromHome. This is the smallest change. Other tests probably call that helper and use only its ImportActivity return value, so changing the return type would spread further. A static is acceptable because each test signs in again and overwrites it.

For the result, Robolectric's shadowOf(sHome).receiveResult with the activity's intent and Activity.RESULT_OK is how the home screen would learn that the import finished. I pass null as the data intent. The home screen's result handler probably only cares about the result code here, but I should read MainActivity's onActivityResult to confirm that a null data intent doesn't break it.

The sync depends on the home screen binding to SyncService. Under Robolectric, bindService goes nowhere unless the shadow application has a binder registered for that intent. So before signing in, I'll build a real SyncService with Robolectric.buildService, call onBind, and register the result through setComponentNameAndServiceForBindServiceForIntent. The registration uses the same explicit Intent(mContext, SyncService.class) that the home screen most likely uses. If MainActivity builds its bind intent differently, the lookup won't match, so I need to check that. This has to happen before openImportFromHome, because the bind probably happens when the home screen starts.

Next I'll call SyncJobsTest.sync(), which returns a count, and expect 2, one for each imported card. The exact number is the first check. If the import made duplicates or missed a card, the count would be wrong. The second check goes through Card.querySimpleCardList over Global.DEFAULT_UUID.ALL and confirms that each card's mID is a key in the server state's contacts for alice@example.com. This ties local cards to server contacts by ID. Matching by name would not show that the records sent are the ones that were imported.

The new imports are shadowOf, Activity, Application, ComponentName and SyncService. The class comment should mention job 20 next to job 22. No production code should need to change, unless the bind-intent or result-handling checks show that the home screen does something the test doesn't expect.